The goal history adapter does not read as a normal RecyclerView adapter. It extends a base class with an unclear name, and its overrides are called a, e and f. It also calls small helpers with unclear names to build strings, fetch colours, look up sport icons and turn speed types and heart-rate zones into spinner indices. Nobody can tell which RecyclerView callback is which, or what a given spinner slot means. I want the adapter written against the standard RecyclerView API and common Android calls, so it is readable and easy to maintain. Its on-screen behaviour must stay exactly as it is now.

Today GoalHistoryAdapter extends D_2 and overrides a(), e(c0_2, int) and f(RecyclerView, int). By what they do, these are the item count, the bind and the create-view-holder callbacks. The adapter has two modes. Mode 0 shows training steps from items through TrainingStepEditor holders. Mode 1 shows goal history entries. In onCreateViewHolder, mode 0 sizes each row to the display width with an L_2, which is probably a layout-params class. So the base class is clearly RecyclerView.Adapter, and L_2 is clearly RecyclerView.LayoutParams. Naming them that way lets the IDE and readers match each override to its real contract. I also change the create parameter type from RecyclerView to ViewGroup, which is the standard signature. The inflate call and parent.getContext() work the same with it.

Several helper calls have unclear names. v.e_2.e turns step.speedType and step.hrZone into an index that the switch turns into a spinner position. The old comment said slots 4 to 8 map heart-rate zones 0 to 4, so the helper probably works like "value minus one" on a 1-based field. I write that as speedType - 1 and hrZone - 1. I also restate the comment: slots 0 to 2 hold speed types 1 to 3, slot 3 holds any other goal type 1 indication, and slots 4 to 8 hold heart-rate zones 1 to 5. This is the one place where I am inferring meaning, not just renaming, so I need to check that helper's body before I commit to it. If it does anything beyond subtracting one, such as clamping or handling a zero value, I must keep that behaviour. It also needs a look what the switch's fallthrough does for a value of 0 or one that is out of range.

The string helpers get the same treatment. A.h.g(n, "+", ": ") builds the hidden-sports prefix, so I write it as plain concatenation. The existing comment already gives the example: seven sports with five shown give a difference of 2. e6.a_2.k(prefix, unitLabel) joins the prefix and the unit label, so that becomes plain concatenation too. D.c_2.getColor(context, id) becomes ContextCompat.getColor, which the equipment editor and the training list adapter are also moving to.

The sport icon lookup moves from AppUtils.getSportType(...).iconRes to SportType.forNumber(...).sportLevel. The equipment editor reads the icon resource through the same sportLevel field on SportType. The field name is odd for an icon resource, but it matches what the rest of the project uses, so I keep it consistent and do not rename it here. I still need to confirm that forNumber accepts the same sport numbers that AppUtils did and does not return null for unknown ones. AppUtils then drops out of the imports.

On TrainingStepEditor, the up and down row controls are read as upArrowButton and downArrowButton instead of moveUpButton and moveDownButton. I have to make sure the holder actually declares those names. I leave the visibility rule as it is: up is VISIBLE only when position > 0, and down is VISIBLE only when position < size - 1. Otherwise each is INVISIBLE, so the row keeps its space. The comment on the constructor that pointed at f now names onCreateViewHolder. Any callers of the old a/e/f names, and every other subclass of D_2, also need a look.

Tests should check getItemCount for both modes, and up/down visibility for the first, middle and last rows, including a list with one row. They should check that speed types 1 to 3 select slots 0 to 2, that heart-rate zones 1 to 5 select slots 4 to 8, and that at most five sport icons are shown. They should also check that seven sports render with the prefix "+2: " in front of the unit label, and that with five or fewer sports there is no count prefix.